When the overlay view loads its image, a failed load should log an error and fall back to the default lottie animation. It doesn't. The failure callback is registered as a default listener on the shared Glide request manager for the context, not on this one load. That listener can also fire for unrelated image loads made through the same context. The fallback should react only to this image's own load result.

Right now the image branch calls Glide.with(context).addDefaultRequestListener with a RequestListener<Any>, then loads content.imageUrl into imageView. That listener is attached to the RequestManager rather than to the request, so it sticks around after this load. It probably runs for every later load that goes through the same manager, which could trigger the lottie fallback for failures that have nothing to do with this view. Each bind also stacks one more listener. I'm not sure the manager's default listeners are ever consulted for this exact request the way I expect.

The fix is to build the request first with load(content.imageUrl) and attach the listener via listener(...) before into(imageView). The listener becomes a RequestListener<Drawable>, so the target and resource types become Drawable, which needs the Drawable import. The bodies stay as they are: onLoadFailed keeps its logging and fallback, and onResourceReady keeps returning false. A test should check that a failed load of this URL hides imageView and shows the lottie view, and that a second bind doesn't fire the fallback twice.